Snapshots saved from the panorama renderer come out upside down. The JPEG written to the requested path should show the view the right way up, matching what is on screen, so that captured images can be used without being rotated by hand.

The snapshot path reads the framebuffer into a buffer, copies it into an ARGB_8888 Bitmap of width by height with copyPixelsFromBuffer, and compresses it to JPEG at quality 95. Pixels read back from GL are probably in OpenGL's bottom-up row order, while Bitmap expects rows from top to bottom. That mismatch is the likely reason every saved image is flipped vertically.

I would rather fix this at the bitmap stage than change the readback or reorder rows in the buffer by hand. A Matrix with preScale(1, -1), passed to Bitmap.createBitmap over the full width and height, gives a mirrored copy in one call. I recycle the unflipped bitmap and keep the flipped one, so the extra memory lasts only for a moment. The later buffer.rewind() and the JPEG write stay as they are. A test should capture a frame whose top and bottom differ clearly and check that the top of the saved image matches the top of the on-screen view.